Our payment views implement the same HTTP callback methods, but each one names the parameters differently and often wrongly. In CreditPayView, the first int of onSuccess is called errorCode, and the last is called type in one place and method in others. onError and onProgress use message for the trailing int. onProgress reverses the order of the two long values in its names. Readers can't tell what each argument means, and new code could read the wrong one. Parameter names should follow a single, accurate convention in every payment view. Behaviour must stay the same.

In CreditPayView the overridden callbacks carry names that disagree with each other and with what the values seem to be. The outer onSuccess takes (errorCode, response, type), and the inner listener classes take (errorCode, response, method). onError ends with "int message", and onProgress is (total, progress, message). None of these bodies reads the int parameters: onError and onProgress do nothing, and the onSuccess bodies cast the response and act on it. So the names are only a reading aid, and currently a misleading one. An int named errorCode on a success path invites someone to branch on it.

I'm settling on one vocabulary that the sibling views are moving to as well: tag first, requestId for the request identifier, then code and desc where failure data appears. TenpayPayView gets matching treatment in its onFailure and onSuccess signatures, UnionPayView and BaiduPayView in their onFailure signatures, and AlipayPayer's onFailure only gains requestId and message. Wherever a renamed parameter was used, as in the switch and dialog messages in UnionPayView and BaiduPayView, the reference must be updated too. For onProgress I'm using (received, total, requestId). I still need to check the callback interface declaration to confirm which long comes first, so that I don't bake in the wrong meaning. I'm not reordering anything or changing types, because that would break the override contract. Renaming alone keeps every call site in the caller untouched, since Java overrides match on types, not names.

The risk is small but real. If a renamed parameter shadows a field of the same name, such as a field called tag or requestId in an enclosing class, a body could silently pick up a different value. I'll grep the inner listener classes for that. No behaviour change is intended, so the existing tests should pass unchanged. A useful guard is a compile check plus a test that the UnionPayView and BaiduPayView failure paths still switch on the third int and show the desc string.